The service type list binds its empty row (`TYPE_EMPTY`, and any unknown view type) through the dedicated empty-state holder from the empty screens package. That couples this adapter to a screen-level component just to show a placeholder row. The empty row here should behave like the other simple rows in the app and rely only on the shared view widgets, so the list no longer depends on that screen's package.

Right now `onCreateViewHolder` in `ServiceTypeAdapter` returns an `EmptyStateViewHolder` for `TYPE_EMPTY` and for the `else` fallback. Both inflate `R.layout.xpass_row_empty`. `TYPE_ITEM` always builds a `ServiceTypeViewHolder` from `xpass_row_service_type`, and both branches of the `items.size > 3` check do the same thing. The empty holder is the only reason the adapter imports from `com.cyvator.xpass.screens.empty`. The file already imports `ItemWidthViewHolder` from the views package, so I can use it for both empty branches with the same layout and drop the import. I'll leave the duplicated `items.size > 3` branch alone, since cleaning it up is outside this task.

`ItemWidthViewHolder` probably does not bind anything the way the empty-state holder did. I still need to check whether `xpass_row_empty` expects a message or icon to be set. I also need to check that the holder is a `BaseViewHolder` that accepts a bare view, and how `onBindViewHolder` treats the empty position. Other adapters that use `EmptyStateViewHolder` are probably being moved off it separately. A test should confirm that an empty list renders a single empty row without crashing, and that an unknown view type falls back to the same row.